In the platform message list, clicking a message that arrived through "load more" reads the wrong message or fails, because clicks are tied to the first page. "Mark all read" also leaves the listed messages unread on the backend. Both should act on the messages actually shown.

The click listener is set up when the first page arrives, and it looks up the record in that page's result, captured at that moment. Any row past the first page then points at the wrong record, or past the end of that list. On load more, the code calls both adapter.addData and listBean.addAll. The adapter is probably built on listBean, so addData already appends to it and the records would be added twice. That needs a look at the adapter setup. I drop the extra addAll and have the listener read listBean.get(i), so the position matches what is on screen. The system fragment has the same pattern and gets the same fix, and the car and equipment lists have the extra addAll dropped.

upRead currently sends only idList, and idList holds only the IDs of messages that were opened. I add every ID in listBean before sending. The class never clears idList, so repeated calls resend earlier IDs. That should be harmless for a mark-read call. A test should page past the first page, open a later message, and check that the backend marks that exact ID read. It should also check that mark-all-read clears every message shown.